Event handler methods such as FreeForALimitedTimeActivity.onReceiveEvent are marked with an unclearly named annotation, j_2, from app.eventbus.meta. Other subscribers use different names for the same role, including EventSubscriber and OnEvent. They should all use the standard greenrobot EventBus subscription annotation. That keeps subscriber discovery consistent and makes the handlers readable.

Right now FreeForALimitedTimeActivity imports j_2 from app.eventbus.meta and places it on onReceiveEvent(Event) with threadMode = ThreadMode.MAIN. ThreadMode, however, already comes from org.greenrobot.eventbus. The odd name hides what the method is: a main-thread event subscriber. The same pattern shows up across many subscribers, in Java and Kotlin alike. Some of them use other aliases, EventSubscriber and OnEvent. LensPanelBase also holds an EventHub instead of EventBus. I'll switch every one to org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and leave the handler bodies untouched.

I'm doing a project-wide swap rather than renaming j_2 to something clearer inside app.eventbus.meta. The bus itself is greenrobot's, and its registration probably looks for its own Subscribe annotation, so a local alias would only add another layer of indirection. I still need to check that no j_2 or alias imports remain anywhere, and that every registered class keeps at least one public Subscribe method. Otherwise register would fail. A test should post an Event and confirm that onReceiveEvent runs on the main thread.